Grid squares look inconsistent: a fresh square shows the standard button look, but once a square is reset or has its conflict highlight cleared, it loses its border and outline. Every square should keep the same plain white look with a thin grey outline in every state.

Right now Block is a JButton with zero margins and focus painting off, and everything else comes from the look and feel. Going by the comment I'm about to write, gridblock.reset and Maingrid.removeconflictborders leave a square with no border, though I still need to confirm exactly what those methods do. That means a square looks different depending on whether it has been through a reset or a conflict highlight. Setting some standard border in the constructor would just be replaced again the next time those methods run. So I start every Block with an empty border, a white background, the content area fill off and the component opaque. Then I draw the grey outline myself in paintComponent, inside the component's own width and height.

That way the outline doesn't depend on whatever border object happens to be set. An empty border and the paintComponent outline together give a visible edge no matter how the border gets cleared. One thing to check: when removeconflictborders runs, does it set an empty border or null? Either way the painted outline should still appear. I also need to confirm that other code changing background colours still shows up, since the component is opaque. A test should render a new block and a reset block and check that both show the same outline and fill.